The nearby search screen has a type spinner that offers 商品 and 店铺, but the choice does nothing. Every search shows shop results, so a user who wants products, for example typing "耳机" with 商品 selected, still gets shops. The search should follow the selected type and show product results for 商品 and shop results for 店铺. The search history behaviour should stay as it is.

Right now the search handler in NearbySearchActivity always calls showHideFragment(mShopsFragment.get()) and then mShopsFragment.get().search(), whatever mBinding.spinner holds. The spinner is only for show. The activity already has mProductsFragment, so the product results page exists but this path never reaches it. My plan is to branch on the spinner's selection. Its item ids equal positions, so selectedItemId == 1L means 店铺 and any other value means products. That makes products the default, which probably fits position 0 being 商品. I'll leave a comment, because comparing a raw id is easy to misread. The call to presenter.cacheKeyword stays after the branch, so history caching is the same for both types. The blank-keyword early return above it also stays as it is.

The existing NearbyTest.hotShopsAndASearch test leaves the spinner at its default. With this change that default would search products and break its expectation of "街角咖啡". So the test first has to select position 1 before the coffee search. It should still check that the history is exactly ["咖啡"]. After that it switches to position 0 with keyword "耳机" and waits for "无线蓝牙耳机 Buds". I still need to check that changing the selection actually starts a new search, since the test never presses the button again for that step.